The captcha image in the verification-code dialog is loaded through Glide calls with short, single-letter names (`n.c(...)`, `.a(...)`, `.e(...)`, `.d()`) and single-letter types. Nobody can read them, and they do not line up with the named Glide API the rest of the app is moving to. The image loading should read clearly in Glide's public API. It must behave the same: a fresh captcha every time, with no cached image, at the same size.

The loader currently builds `cUrl` from `url`, the URL-encoded `countryCode` and `phoneNum`. It then chains a call through `n.c(getContext())`. From how the arguments line up, the chain probably disables the disk cache with `load.b.f.NONE` and overrides the size to 110×50 dp via `DensityUtils.dip2px`. It also probably skips the memory cache with `a(true)`, applies a crop with `d()`, and targets the `code` view. The other item views I am moving in the same pass map `.d()` to centerCrop and the final `.a(view)` to into, so I read this chain the same way. I will write it as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).override(...).skipMemoryCache(true).centerCrop().into(code)`, and swap the imports to `Glide` and `Headers`.

Keeping both cache bypasses matters. The URL does not change between refreshes, so dropping either one would let the change-captcha click show a stale image. The `imageRequest` field, typed with the unclear `f`, becomes `Headers`. It looks unused, but I still need to check that nothing assigns to it. A test should confirm that repeated refreshes make a new network request each time and that the view gets a 110×50 dp center-cropped bitmap.